Two problems exist in Playerr. First, with autoRelease on, the player's shared resources are released from the garbage collector's finalizer thread. That thread edits shared state and disposes textures off the render thread, which can race or fail. Second, the constructors that take an antiAilas flag ignore it and always apply linear filtering, so a caller cannot ask for unsmoothed textures. Release should run safely, and the flag should be honoured.

Today finalize() calls _clear() directly whenever autoRelease is set. The comment there says clear() returns at once in that mode, so finalize() is the only place release happens. finalize() runs on the collector's finalizer thread, not the render thread, so _clear() edits the shared vectors and disposes textures from a foreign thread. I want the render thread to be the only place that does that work, so I'll wrap _clear() in a Runnable handed to Gdx.app.postRunnable. One edge case: the runnable captures this and keeps the object reachable until it runs. That should be fine, because finalize() runs only once and _clear() simply happens a frame later. I should check whether _clear() touches anything that might already be gone by then. The other Playerr variant needs the same change.

The two constructors with antiAilas call setFilter(Linear, Linear) no matter what the flag says. I'll guard that call with the flag. Because the filter is set on shared textures, a player made without smoothing still gets linear filtering if another player that uses smoothing shares the same file. A test should check that the filter stays at its default when antiAilas is false. It should also check that a finalized autoRelease player is released only when posted runnables are processed.